FragmentPlaylist has a few spots that read poorly. An unchecked cast is used when the fragment is passed as the legal-item click listener, a lambda parameter has a meaningless name, and a local holding the player snapshot view is called "service", which misleads readers. I'd like these tidied up so the code is easier to follow and lint-clean, with no change in behaviour.

When the adapter is built, the fragment passes itself for several listener parameters. Only onLegalItemClick is written as `this as LegalAdapter.OnLegalItemClickListener`. If the fragment already implements that interface, which is probably so given how the other arguments are passed, the cast is redundant and the compiler will flag it. Dropping it makes the argument match its neighbours. I still need to confirm that the class declaration lists LegalAdapter.OnLegalItemClickListener, because otherwise removing the cast breaks the build. Separately, the `currentSong?.let { it1 -> ... }` lambda uses a generated-looking name, and `song` says what it is.

In updatePlayButtonState the local holds activityBase.playerSnapshotView but is named `service`. That suggests a player service, and it hides that the code only reads isPlaying from a view. Renaming it to `snapshotView` fixes this. The null fallback to false stays, and so does the albumId comparison against playerView.

All three are pure renames or the removal of a redundant cast, so nothing else needs to change. A compile plus the existing behaviour of the play button and track updates is enough. If a test exists, it should confirm the button shows playing only when the current album matches albumId.